ProgramRepository does not compile: its constructor runs null checks before calling the base constructor, and the checks go through an unclear helper, rb.l_2. It should build, keep rejecting null arguments with the parameter names, and match the other repositories.

Right now the constructor calls l_2.f on appSettings, authInterceptor and programDao, each with a name string, and only then calls super(appSettings, authInterceptor). Java requires the super call to be the first statement, so the class cannot build. The helper's name also says nothing about what it does. I'll call super first, then do the three checks through Intrinsics.checkNotNullParameter with the same names ("settings", "authInterceptor", "programDao"), then assign programDao. The sibling repositories get the same treatment. I could instead wrap the arguments in a checking call inside super(...), but that is harder to read and would not match the rest.

One edge case: a null appSettings or authInterceptor now reaches the BaseRepository constructor before it is checked. I still need to look at what that constructor does with them. The Kotlin runtime also has to be on the classpath for Intrinsics, which it probably already is. A test should show that each null argument throws with its own parameter name, and that valid arguments leave programDao set.